TextFieldStateHolder still refers to Compose types through unclear names: it imports MutableState from an app-local core package, and it builds its Paint through an opaque factory call. It should use the real androidx.compose types, so the code is readable and links against the actual Compose runtime and graphics APIs.

TextFieldStateHolder holds its state in a MutableState imported from app.ui.core. Its pathCache field is typed as Paint but built by calling androidx.compose.ui.graphics.a_2.g(), a name that says nothing about what it returns. Nearby imports such as RecomposeScope, RecomposeScopeImpl and StructuralEqualityPolicy still come from app.ui.core. I will leave those alone for now, because each one needs its own check before it moves. The other files in this set make the same kind of move: unclear types become kotlin.Unit, Function0/1/2/3, CoroutineScope and the androidx.compose classes.

I will switch MutableState to androidx.compose.runtime.MutableState and build pathCache with the public Paint() factory function. The function returns a Paint, which matches the declared field type, so nothing else in the class changes. What still needs a look is whether every MutableState use in this class, and anything passed into it, agrees with the runtime interface. A test should confirm that pathCache is a usable Paint instance and that state reads and writes through MutableState behave as before.